Writing the learned next-word pairs to next_words.tsv goes through the project's own IoUtils helper instead of the standard Kotlin file functions, and the encoding is not stated at the call site. Saves should state UTF-8, so Malayalam and English entries reload exactly.

In DictionaryWriteTask.run, the default branch casts value to String and hands it to IoUtils.writeText on new File(service.getFilesDir(), "next_words.tsv"). The encoding is hidden in that helper. The loader side reads next_words.tsv and the other stores, and it is moving to FilesKt.readText with Charsets.UTF_8. So the writer should use FilesKt.writeText with Charsets.UTF_8 too. Then the encoding is the same on both sides and can be seen where the file is written. I would rather use the standard library here than audit IoUtils and keep it. The target file, the cast and the early-return cases above stay as they are. writeText still replaces the whole file.

The same swap goes into ClipboardSaveTask and the marker write in KeyboardAction. It also covers IoUtils.readText and IoUtils.closeFinally in the load tasks, which become FilesKt and CloseableKt calls. Whether IoUtils has any callers left still needs a look before it can go. A test should write a next_words.tsv containing Malayalam text, reload it through parseBigrams and get the same pairs back. It should also check that a second write fully replaces the earlier contents.